In `diferenciaEnDias`, the local variables have swapped names. `fechaDateMenor` holds the parsed `fechaMayor` and `fechaDateMayor` holds `fechaMenor`, and a comment has to explain the mismatch. I want the names to match the parameters they come from while the method keeps returning the same day count, so the next reader doesn't misread or "fix" the subtraction.

Right now the method parses `fechaMayor` into `fechaDateMenor` and `fechaMenor` into `fechaDateMayor`, then subtracts the second from the first. The result is correct (first argument minus second, in milliseconds, divided by a day's worth and cast to int). But the names say the opposite of what the variables hold, and a comment is needed to prevent confusion. That comment is a warning sign: someone could trust the names and reverse the subtraction.

I'll rename the variables so each one matches its source parameter, subtract `fechaDateMenor` from `fechaDateMayor`, and drop the comment, since the code now explains itself. The arithmetic, the "dd/MM/yyyy" format, and the truncating int division stay the same. No callers are affected, because the signature and the sign of the result don't change. A test should check that, for example, "10/01/2024" and "01/01/2024" still give 9, and that reversing the arguments gives -9.